The table view's size handling mixes up widths and heights. Row heights sit under column-width names and the reverse, frozen offsets are swapped between axes, and the size lookup returns widths for heights. This only works because the mistakes cancel out, so every change here is fragile. Each value should carry its real meaning end to end, with layout unchanged.

Right now ReportSizeProvider takes its lists as (heights, widths) but reads them crosswise. getItemHeight checks and indexes widths using the shifted row, and getItemWidth indexes heights using the shifted column. It only gives correct sizes because callers, and the metrics behind them, already store column widths under the height name. The other side has the same inversion: CellHolder, BorderLineSet and the frozen offsets in ReportView each read the opposite accessor. I could add another comment saying the metrics are swapped, but that keeps the trap in place. I'd rather make TableMetrics mean what it says and fix every reader together.

Here, I reorder the constructor to (widths, heights), matching the usual x-then-y order. getItemHeight then reads heights by row and getItemWidth reads widths by column. The null/empty guard and the null-cellRange fallback to 0 stay as they are. Because the parameter order flips, every place that builds a ReportSizeProvider needs a look so its arguments match the new order. A test should check a non-square grid where row and column counts differ, confirm each lookup uses the right list, and confirm the lookup still returns 0 when a list is empty.